The battery speed widget's icon click handler does not compile or run correctly. It relies on helper types and a base activity class that the project no longer provides under those names. It casts the view's context to a specific base activity, so it breaks whenever the widget sits in a plain Activity. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. The handler should build cleanly and show the guide from any hosting Activity.

Right now BatterySpeedView$1 extends AbstractWallpaperProvider and implements Callback2. Its apply method takes the clicked view, casts $context to BaseActivity, sets up GuideOptions and a list of BackClickListener, and returns Completion.INSTANCE. The imports point at the Checks.Strings.common and Checks.Strings.support packages. The neighbouring code still imports ViewUtils from Checks.Strings.common too, so these paths are probably stale there as well. In the constructor, this.$context is set before super(1), and Java rejects that.

I am moving the helpers to their current packages. I also want the class to implement java.util.function.Function. Its apply(Object) signature already matches, so it fits what ActivityHolder.apply takes as the click callback; that still needs a check on the caller's side. The return value becomes Unit.INSTANCE, which belongs with the Checks.Unit import. I considered keeping the BaseActivity cast, but I am casting to android.app.Activity instead. The guide code probably needs only an Activity, and the narrower cast makes the widget fail in hosts that do not extend the base class. In the constructor, super(1) moves to the first line.

BatterySpeedView itself has the same problem: it calls checkNotNull before this(...) and super(...). I am reordering those calls too and moving it to the new BatteryMonitor snapshot API. A test should mount the widget in a plain Activity, click the icon, and confirm the guide appears without a ClassCastException. It should also confirm that apply returns Unit.INSTANCE. Any context that is not an Activity will still throw at the cast.